Two spots in LoadoutLayer carry a one-use local that only adds noise. In startLevel, soloChar1 exists just to hold 1, which then becomes the select-wave layer's eventTag. In the shop button setup, overlayName holds a path that is passed once to setOverlay. Inline both values so the code reads directly. Behaviour must not change.

In startLevel, soloChar1 is declared as 1 and used only once, in the ternary that sets swl.eventTag, so solo play gets 1 and coop gets 0. Its name also suggests a character index, which can confuse a reader. The comment right above says onConfirm reads eventTag back as kConfirmEventTag to choose solo or coop, so the literal 1 next to that comment is clearer than a misnamed local. Declaring a proper named constant is the obvious alternative, but it would still need a comment. I probably should confirm that onConfirm compares against 1 or checks for non-zero, but the value itself does not change. The shop button code has the same pattern: final String overlayName is set to "Shop/bang_icon.png" and passed once to menuItem.setOverlay.

Both edits are pure inlining, so eventTag, the overlay path, and the overlay's tag set from index all stay the same. Nothing else refers to either local. A quick check would be that solo and coop still pick the same branch from select-wave, and that shop buttons still show the bang badge.